The Board class has many places where a local variable is declared, assigned inside an expression, and then never read again. Examples are a random roll stored in `rnd`, a sprite stored in `sprite`, entities returned by `allocateEntity` and stored in throwaway locals, and casts stored in `unit` or `building` just to call one method. These leftovers make the code harder to read and set off unused-variable warnings. I want these spots cleaned up so each expression says directly what it does. Game behaviour must stay exactly as it is today.

Across Board the same pattern keeps coming up. A local is declared on one line, then assigned in a parenthesised expression whose result is used at once and never touched again. Examples include `(entity = allocateEntity(106)).setTargetBlock(...)`, `(tbl = faction == 0 ? buildingTable0 : buildingTable1)[...]` and `if ((dist2 = ...) <= r * r)`. In every case I plan to touch, the local has no later read, so it is pure noise. It hides the intent and draws unused-variable warnings.

The fix is to drop the declaration and the assignment and keep the expression in place. For the faction rolls I test `GameUtil.nextRandom() % 2 == 0` directly. For stage 9 I set `GameData.nodes[11].frame` directly. In the save-state reader and the power-start methods I chain the call straight onto `allocateEntity(...)`. For the unit and building teardown loops, and the warp selection, I keep the cast in parentheses and call the method or set `warpSelected` on it. In `getBuildingStat` I index the conditional expression directly. In the reveal-circle loop, `isRevealedAt` and `damageArea`, the computed value goes straight into the comparison.

I considered the other option the code offers: keep the locals but split each assignment into its own statement, like `GameEntity entity = allocateEntity(110); entity.startCharge(...)`. That is readable too. But since nothing reads the local afterwards, a name adds nothing. Inlining is smaller and matches how the rest of the file reads.

I have to be careful about ordering and evaluation count. Each inlined expression still runs exactly once, in the same position. `GameUtil.nextRandom()` is still called once per random faction choice, so the random sequence is unchanged. That matters because the rolls feed later gameplay and any replayed state. `allocateEntity` is still called once per site. In `damageArea` I keep `entity` as a real local, because it is assigned inside the condition and used in the body for `handleCommand`. The `&&` short-circuit still guards reading `entities[idx]` behind the `entityActive[idx] == 1` check. In `isRevealedAt` the mask with 8 now applies to the byte read directly. The byte is promoted to int just as the old `cell` variable was, so the result is the same. In the warp-effect loop there is an alias, `entity`, that is the same object as `unit`. I can read `unit.posX` and `unit.posY` directly. That is identical, since `Unit` is assigned to a `GameEntity` variable without a cast, and the old code read `posX` and `posY` through that alias.

Nothing outside this file needs to change. Method signatures, table layouts and field accesses stay the same, and no public surface is touched. I should still check that no other code path reads these locals. Since they are method-local, the compiler will catch any such read.

A test should pin down behaviour that stays constant. With a fixed random seed, member games with faction choice 2 should pick the same player and enemy factions as before. `getBuildingStat` should return the same values for both factions. The fog-reveal circle and `isRevealedAt` should give the same results on a known map. `damageArea` should hit the same entities at a boundary distance just under and equal to `range`. Reloading a saved game should recreate the same entities. A byte-for-byte compare of save output before and after the cleanup would be a good way to check this.